The app crashes in two ways. Tapping Next on the last guide screen crashes when the device has no activity for the cast settings intent. Showing an interstitial ad can throw when the custom Facebook or StartApp ad was never created. Both should degrade quietly, and tests should pin that down.

In FourthGuideActivity the btnNext handler calls startActivity with an implicit Settings.ACTION_CAST_SETTINGS intent. On a device with nothing to resolve it, that call throws ActivityNotFoundException. I am catching that exception around the call so the screen just stays put. In InterstitialAds.ShowAd, FbCustomInterstitialAds.isAdLoaded() and StartAppInterstitial.isReady() are called without null checks. In the Facebook branch, the catch swallows the resulting exception but skips the adCounter update. In the other branch I am not sure a catch covers it, so that needs a look. Adding null guards lets the chain fall through to the next option rather than relying on an exception. The FbInterstitial null case still goes to the catch, and I am narrowing its comment to say so. Separately, BigNativeAds.mNativeAd becomes an instance field, so each instance renders the ad it loaded itself.

In the tests, after the existing cast-settings assertion, I turn on checkActivities(true) so Robolectric throws for unresolvable intents. I then assert that tapping Next again starts nothing. In the interstitial chain test, I set adCounter to false and call ShowAd right after RequestAd, before idling. That is probably before the custom or StartApp ads exist, and the call must not crash.